Expired DNS results should keep being served briefly while a background lookup refreshes them. Today that grace window counts from when the query was made, not from when the entry expired. With any TTL of 30 seconds or more it never applies, so stale entries are never served.

In the cache lookup, an entry counts as expired once its age in whole seconds, measured from `result.queryTime`, is strictly greater than `result.ttl`. The stale branch then checks that same age against 30. It returns the old result and calls `DnsManager.resolveAsync(2, host, keepStale)` only when the age is under 30. Both tests use the same age, so the branch can only be taken when ttl is below 29. For ordinary TTLs the stale path is dead, and the code falls through to whatever follows instead of refreshing in the background. The fix is to measure the grace period from expiry by subtracting `result.ttl` from the age before comparing with 30. This no longer matches the comment, which says "of the query", so I'll reword the comment to say "of expiry".

Because the age is truncated to an int and the expiry test is strict, a stale entry is now served for ages from ttl+1 through ttl+29. A test should use a large TTL such as 60. At age 70 it should get the cached result back and see an async resolve fire. At age 95 it should not get the stale result. A small-TTL case should confirm the window is relative to expiry.